The constructors and builder setters of GetUserLoginTimeReq use parameter names like list and byteString that say nothing about what they hold. Readers and IDE hints get no clue that the list is the UID list and the ByteString is the unknown fields. Descriptive names are wanted here, in line with the related request and response message classes.

Right now GetUserLoginTimeReq has two constructors. One takes a List<String> named list and delegates with ByteString.EMPTY. The other also takes a ByteString named byteString, passes it to the superclass with ADAPTER, and stores an immutable copy of list in uidList. Builder.setUidList takes a parameter also named list, checks its elements are not null, and keeps the reference without copying. Behaviour is fine; only the names are vague. I rename list to uidList and byteString to unknownFields, matching the field and the Wire convention.

Because the parameter now shadows the field, setUidList must keep writing this.uidList explicitly. Otherwise the assignment targets the parameter, which silently drops the value. The constructor already qualifies its field. The existing comments about copying stay accurate. Sibling messages such as GetUserInfoListReq and GetUidFromOpenidRsp get the same renaming. No behaviour changes, so existing tests are enough. One check worth keeping: a built message's uidList equals what was passed to setUidList.